Several storage paths misbehave. A blank fill whose size is an exact multiple of the chunk size leaves its numbered stores behind. Writing a large store without overwrite, when it already exists, wipes the existing chunks instead of leaving them. Overwriting an existing single-record store fails, and failed attempts leave record stores open. Reading chunked data can quietly return a truncated result. App file lookups fail for "/snd/..." paths and for bundle entries whose names contain capitals. Each of these should behave as the comments and callers expect, so stored data is neither lost nor misreported.

In writeChunked, remaining drops by the full chunkSize on every successful write, and cleanup runs only when remaining is below zero or forceChunked is set. If the requested size is an exact multiple of chunkSize, remaining ends at exactly zero, so the probe stores are never deleted. The check should be "zero or below", and the inline comment needs the same correction. The header comment is also misleading: it says stores are deleted on failure, but a failure leaves remaining positive, so only forceChunked triggers cleanup then. I will reword it rather than leave that claim standing.

In writeStore, data larger than 1 MiB is split into name+"chunk"+n parts. Any non-zero result from writeRecord currently calls deleteStore on the whole name. When overwrite is false and the first chunk already exists, writeRecord returns 1. The caller then gets "already exists" back, yet its existing data has been wiped. I will skip the delete only when the failure is on the first part (idx is 0) and the code is 1. A later part failing, or any other code, still means a half-written store that has to go. I am not making every code 1 skip the delete. A code 1 on a later chunk would mean leftover stores mixed with the ones just written, and deleting those is right.

In writeRecord, an existing store is updated with setRecord(0, ...). Record IDs start at 1, so that call probably always throws, and overwriting never works. Since the readers already treat getNextRecordID() - 1 as the store's single record, I will use the same ID for the write, so writer and readers agree. The retry loop also reopens the store on each pass without closing the previous handle. Record stores count their opens, so a failed attempt leaves one open. I will close it, ignoring errors, before pausing and retrying.

The size lookup and readRecord have the same kind of leak. If getRecord or anything after openRecordStore throws, the store stays open. I will hoist rs out of the try and add a second, guarded close after the swallowed exception.

Reading chunked data currently stops at the first readRecord that returns null. That mixes up "no more chunks" and "this chunk failed to read", and the second case yields truncated data that looks valid. I will end the loop when the chunk name is not in storeNames, and return null when a listed chunk cannot be read. In readAppFile, stripping "/snd" from "/snd/a.wav" already leaves "/a.wav", so prefixing another "/" produces "//a.wav", which never matches. The stripped remainder should stand alone, and the existing check still adds a slash when one is missing. Bundle entry names are compared against the lowercased request but are not lowercased themselves, so an entry stored as "Pic.png" can never be found. Lowercasing the read name fixes that.

Tests should cover several cases. A bundle entry "Pic.png" should be readable as "/Pic.PNG". "/snd/notes.txt" should resolve to notes.txt. A non-overwrite writeStore of a large payload over an existing chunked store should return 1 and leave readStoreData unchanged. A writeChunked call that writes exactly two whole chunks should return the full size and leave no "probe0" store behind.